In the carousel page transformer, the 6dp value used to compute each page's offset is stored in a variable called pageWidth, but it is really the gap between pages. This misleads anyone tuning the carousel's spacing. Give it a name that matches its meaning, with no change in behaviour.

In transformPage, CarouselPageTransformer converts 6dp to pixels and stores it as pageWidth. It also converts 30dp as padding. The offset is then computed as negative (2 * padding + pageWidth) times position. The nearby comment already says that with 30dp padding and 6dp each page is pulled back 66dp per position, so the 6dp is plainly the spacing between pages, not the width of a page. Someone reading "pageWidth" could think it should be the measured width of the page view and "fix" it to page.getWidth(), which would badly break the carousel.

I am renaming the local to pageMargin and updating the offset expression that uses it. Because the value and formula stay identical, the RTL negation and the orientation branches behave exactly as before. The variable is local, so nothing else needs to change. A test, if any, would only need to confirm the offset at position 1 still equals minus 66dp in pixels.